Across the app, view lookups still cast the result of `findViewById` explicitly, for example to `TextView`, `Button`, `DrawerLayout` or `RecyclerView`, and some `List` fields are cast to `List` again. These casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In `onBindViewHolder` the adapter looks up three `TextView`s by raw resource id (2131231319, 2131231320, 2131231321) on every bind and casts each result to `TextView`. The cast is probably redundant: on a current SDK `findViewById` is generic and infers the type from the assignment, so the compiler already knows the target. The same pattern appears in the activities with `Button`, `DrawerLayout`, `NavigationView` and `RecyclerView` casts. Where a `Button` cast only served a `setOnClickListener` call, the plain `View` result is enough, and an unused `Button` import can then go. Fields such as `kanaLists.katakana` that are already `List` need no cast either.

I only drop the casts. I leave alone the per-bind lookups, the hardcoded ids and caching views in the holder, because those are a separate refactor. Runtime behavior does not change, since inference yields the same checked cast, and a wrong id still fails at the same point. A compile and lint run should show the casts gone with no new warnings.